The player screen's click handlers call the view model through action names that describe the implementation, not what the user sees: "create" for opening the track editor and "playing list" for the queue. The buttons on the main screen, the music list detail screen and the full player screen should use clear, consistent names for "open the editor" and "open the playlist", with unchanged behavior.

Right now the binding's click dispatch in the player fragment routes two cases to viewModel.openCreate() and two to viewModel.openPlayingList(). Each call is guarded by a null check on viewModel. On MusicPlayerViewModel, openCreate starts MainActivity with CreationFragment arguments for the current item. That is an editor for the playing track, so "create" misleads. openPlayingList starts PlayingListActivity. I want the click sites to read openEditor and openPlaylist.

I am not renaming the existing methods outright. Other callers may still use openCreate and openPlayingList, and I haven't checked them all yet. So I add openEditor and openPlaylist as thin delegates that call the old methods. openEditor keeps @UnstableApi, the same as openCreate. Switching the binding call sites is then only a rename, and the null guards and switch cases stay as they are. The other binding implementations, for the main activity and the music list detail activity, also call openCreate and need to switch to openEditor as well. The layout XML that declares these click bindings probably has to change too, or regeneration would bring back the old names. A test should check that each button still opens the same screen as before, with the editor getting the current item's arguments, and that nothing happens when viewModel is null.